In the tile-dodging task, the three animation-ID constants have misleading names (animationSpeed, tileSpacing, animationTileId). In fact each is the NPC animation that points to the left, center or right safe tile. The names should say which tile each animation means, so the dodge logic can be read and checked easily.

Right now the method that picks a destination reads the NPC's current animation. It compares it against three constants. 9675 maps to leftTile, 9679 to centerTile and 9677 to rightTile, and the method returns null for anything else. The names suggest a speed, a spacing and a generic tile ID, and none of that matches how they are used. That is the whole problem. Behaviour is correct, but someone verifying the mapping has to ignore the names. I'll rename them to describe the tile each animation selects. Each name then pairs with its Point constant, with the same left/center/right words. I'm not merging them into a map or enum. Three comparisons are small, and a rename keeps the values and the order of the checks exactly as they are.

The constants are private to the class, so nothing outside it should break. The related wave-dodging task gets the same kind of clarity rename: its safe region becomes a point, and its run-away flag says the column is safe. A test should check that 9675, 9679 and 9677 still resolve to the left, center and right world points, and that any other animation still gives null.